The Endless constructors store the RowCount node into slot 0 of subNode through an odd cast of the Section array to Object[]. The cast is confusing and hides type checking. The store should be a plain, type-checked Section array assignment, matching the slots around it.

Right now slot 0 is filled by casting subNode, a Section array, up to Object[] and then storing an AttrRowCount into it. Slots 1 to 3 are plain subNode[i] stores of Attr. The comment says slots 0 to 3 must hold Attr instances because buildRef casts them. The widening cast gives no benefit: it only turns a compile-time type check into a runtime array-store check. If AttrRowCount is a Section, and it probably is since it sits in the control-attribute slot, the direct store compiles and behaves the same. If it ever stopped being one, the cast would hide that until the code runs.

The same pattern appears in many generated Endless subclasses, so I apply the same plain indexed store to each of them. The array lengths, the ids and the slot order stay as they are. A test should build one of these Endless nodes and assert that subNode[0] is an AttrRowCount named RowCount, and that buildRef still runs cleanly over slots 0 to 3.